When a screen inside a tab group opens another in-group screen with an intent carrying extras, such as a web page needing its "keyCode", those extras are dropped. The opened screen gets a bare intent and shows the wrong content. Extras should reach the child screen.

Right now WBaseActivity.startActivity intercepts intents whose target class is a WBaseActivity subclass. It hands only that class to the parent BaseActivityGroup's openView(Class), and openView builds a fresh Intent from the class. So any extras or flags the caller put on the intent are lost. A web view screen opened from the news tab therefore has no keyCode and cannot build its URL. The current comment even states that extras and flags are not passed on.

I'm adding an openView(Intent) overload to BaseActivityGroup. The class version will wrap itself as new Intent(this, cls) and delegate to it, so existing callers keep working. WBaseActivity then passes the caller's own intent instead of a new one. I'm not copying extras into a rebuilt intent, because forwarding the intent itself is simpler and also keeps flags. The debug log must take the class name from intent.getComponent(). That is fine here, since getTargetClass already resolved a component. When the parent is not a BaseActivityGroup, nothing is started, as before. A test should open WebViewMainActivity from the news tab with keyCode "10030" and check that the loaded URL carries RequestId=10030.